Several Moxy view states, including AlreadyActivatedViewState, declare their navigation methods and commands with a type, `h1.C_2`, whose name gives no hint of what it is. These include showBottomSheet, showDialog, showScreen, showAlert and showBottomSheetWithArgs. That makes the code hard to read, and it ties every screen's navigation to an unclear dependency instead of the standard Android navigation type. These methods and the commands they record should accept and carry `androidx.navigation.NavDirections`. Callers, views and view states should all agree on one recognisable type, and the queueing and replay behaviour must stay exactly as it is today.

Today AlreadyActivatedViewState implements five navigation calls: showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert. Each takes an `h1.C_2` argument and wraps it in a command. The commands are NavigateSlideTopCommand, NavigateCommand, NavigateOptionsCommand, NavigateSlideTopOptionsCommand and NavigateSlideCommand, and each holds the value in a public final field typed `C_2`. The command is passed to viewCommands.beforeApply and later replayed to the view. The type name is unclear, and nothing about it says it is a set of navigation directions. Yet that is all these methods do with it: they store it and hand it back to the view.

What the code really needs is the navigation directions object that the view passes on to the navigation controller. The clean fix is to use `androidx.navigation.NavDirections` everywhere this value flows: in the method parameters, the command constructors and the command fields. The other option the code suggests is to keep `C_2` and convert at the edges, or to add a small adapter. That would leave two names for one concept. It would also force a translation step into every command's apply path, which is pointless when the value is only stored and forwarded. A straight type swap keeps the commands as plain holders.

Since these methods carry @Override, their signatures have to match whatever the view interface declares. So the view interfaces behind this class and its siblings probably need the same change, or the build breaks. The same pattern sits in StartScreenViewState, ResumeViewState and ImexWebViewState, so I'm changing those together. ImexWebViewState also has a `tn.y_2` import that I'm replacing with the kotlin Unit, Function0 and Function1 imports. Presenters that build the directions, and fragments whose view methods call navigate, still need a look so that they pass and accept NavDirections rather than the old type. I also need to search for any leftover `h1.C_2` import elsewhere.

Behaviour must stay identical, so I'm deliberately leaving the tags, strategies and field names alone. NavigateCommand and NavigateOptionsCommand both keep the "onNavigate" tag with OneExecutionStateStrategy. NavigateSlideTopCommand and NavigateSlideTopOptionsCommand both keep "onNavigateSlideTop". NavigateSlideCommand keeps "onNavigateSlide". The existing comments describe how same-tag commands stay queued and run in issue order, and that has to remain true. Field names such as navDirections and action stay as they are, so any code reading them only sees a type change. The int tag, popup and offset arguments keep their order, so nothing gets swapped on replay. Null values are passed through as before; I'm adding no checks.

One thing to watch is whether `C_2` has members that some caller used directly, like an action id or an arguments bundle. NavDirections exposes its own accessors, so any such call sites probably need adjusting. If a caller depends on something NavDirections lacks, I need to find that before the swap rather than after.

A test should record each navigation call while no view is attached and then attach a view. It should pin down that the view receives the exact same NavDirections instance, once per call, in issue order. It should also cover interleaved NavigateCommand and NavigateOptionsCommand calls under the shared "onNavigate" tag, with both delivered. For the option commands it should check that tag, popup and offset arrive unchanged alongside the directions.